The screen receiver launches the screen saver by a hard-coded activity class name string. The compiler cannot check that string, so a rename or move of the screen saver would only show up when the screen saver fails to start. The launch should stay tied to the real activity class, with the same behaviour.

Right now startScreenSaver builds an empty Intent and calls setClassName with the fully qualified name of ScreenSaverActivity. When AppSettings.isScreenSaverEnabled() is true, it adds FLAG_ACTIVITY_NEW_TASK, puts the lock screen action under "common_extra_key_lock_screen_action", and starts the activity. The string resolves to the same component as a class reference would. But nothing checks it at build time, so a typo or a refactor of the screensaver package only fails at runtime. Since the activity sits in the same app, I can import it and use the Intent(context, ScreenSaverActivity.class) constructor. That sets the same component, and I keep the flag and the extra exactly as they are.

Tests should keep pinning the launch. With the setting on, a screen event should start an intent for ScreenSaverActivity. With it off, the test should see no started activity. I'm also covering the activity itself: tapping swaps the analog and digital clocks, a swipe right finishes it, and after destroy the analog clock is no longer registered on EventBus.